The analysis screens have two problems. First, when there is no auth token, or on the trend screen no login list, no request is sent, but the loading dialog and the pull-to-refresh spinner stay up. The user is left looking at a screen that never finishes loading. Both should close when nothing is going to be fetched. Second, the trend chart sets its y-axis top from the trade-week series only. When the all-week series peaks higher, that line is drawn above the top of the chart. The axis should fit whichever series is larger, so both lines stay visible.

In getAllDatas the request goes out only when CommonConstants.UserAuth is non-null and LjApplication.baseLogin is non-empty. Otherwise the method does nothing. The caller has already shown the progress dialog, or the swipe gesture has started mRefresh, and the only thing that closes them is a response, which never comes. The fix is an else branch that calls ProgressDialogUtil.dismissProgressDialog() and mRefresh.setRefreshing(false). I could move those calls into onRefresh, but callers other than onRefresh may also open the dialog. Putting the cleanup at the single point where we choose not to send covers every caller. The sibling fragments have the same gap in their early-exit paths and get the same treatment: WeekTendencyFragment with mRefreshHome, MediaReleaseFragment, and AnalyzeSetupFragment.

For the axis, initChatData sorts both lists, so total is the largest trade_week count and ntotal the largest all_week count. Every headroom branch builds from total alone. With total 800 and ntotal 950, the top becomes 850, and the all-week line is clipped. I introduce top as Math.max(total, ntotal) and use it for every setAxisMaximum value.

I keep the existing conditions on total and ntotal as they are. Those conditions must match setData, which divides the plotted values by 1000 only when both exceed 1000. Changing them would put the axis scale and the data scale out of step. In the mixed branch, where one series is over 1000 and the other is not, values are plotted unscaled. There, total > 10000 becomes top > 10000, so the larger +4000 headroom applies when either series is big, not only trade_week. In the scaled branches, top/1000 uses integer division, as before.

WeekChatAllFragment uses the same axis logic and needs the same change. Tests should check that with a null UserAuth or an empty baseLogin, no request is made and both the dialog and the spinner end up closed. For the axis, they should cover ntotal above total in each band: both at or under 500, between 500 and 1000, both over 1000, and mixed with top above 10000. In each case the axis maximum should be at least the larger series' peak in the units being plotted.